The VIP view model is reached through several spellings across the app. Some callers use a `get()` accessor and others `getInstance()`. The VIP check appears as a property, a method and a `.value` read. The change notification and the status LiveData each carry two or three different names. This screen, the dream style display, uses the `get()` forms throughout. The goal is one way to get the instance, one way to ask whether the user is a member, one observable status and one change event, used the same way everywhere. The screen's behaviour should not change.

In this activity every membership lookup goes through `VipViewModel.get()`. It reads `isVip` as a plain property in `finishWithArtwork`, `onUseClicked`, `updateLockVisibility` and `updateUseButtonText`. It observes `vipStateChanged` to refresh the button text, and on resume it reads `vipLiveData.value!!` to decide whether to finish with the style id. Other screens reach the same object as `getInstance()` or `get()` and use `vipState`, `vipStateLiveData`, `vipChangedEvent`, `isVip()` or `isVip.value`. So there is no single vocabulary, and each caller depends on whichever alias it happened to pick. I am settling on `getInstance()`, `isVipUser()`, `vipStatus` and `vipEvent`, and moving every caller over in one pass. I am not keeping some of the old aliases as forwarding members, because that would keep the drift alive.

Here the edit is mechanical. Every pro-style branch keeps the same condition and the same outcome: the VIP page opens, the pro button is shown, or the lock text is set. Only the accessor names change. The resume path still depends on `enterVipActivityLiveData` and still uses `!!` on the status value. That means it still assumes `vipStatus` has a value by the time the user comes back from the VIP page. I need to confirm the consolidated LiveData is given an initial value just as the old one was. The search result adapter reads `isVipUser().value` and observes `isVipUser()`, while this file and the others use the result as a boolean. That mismatch still needs a look before it compiles everywhere.

The other callers have to move in the same pass, including the save activities, the generate fragment, the update tip dialog, the Xmas artwork screen and the search adapter, along with any not yet checked. A test should pin down three things. A status change still triggers `updateUseButtonText` through `vipEvent`. A non-member on a pro style still gets the lock text and the VIP page. Returning from the VIP page as a member still finishes with the style id.